The callback interface on GalvoliaCore carries the placeholder-like name SomeListener, which says nothing about its role and reads awkwardly at every call site. Rename it to GalvoliaCore.Listener, since implementers must refer to it by that name, without changing its methods or behaviour.

GalvoliaCore keeps one static mListener, typed as the nested interface SomeListener. The static setListener assigns it, and the instance getListener returns it. The interface declares GalvoliaCore_onMessage, which returns a boolean and takes message properties and a byte array, and GalvoliaCore_onActivity, which takes message properties and an int activity. The only problem is the name: "SomeListener" sounds like a leftover placeholder. Because the interface is nested, GalvoliaCore.Listener is already specific enough, so I am choosing that over a longer name like GalvoliaCoreListener.

The rename touches the field type, the parameter of setListener, the return type of getListener and the interface declaration itself. The method signatures and the shared static behaviour described in the comment stay as they are. Every class that implements or refers to GalvoliaCore.SomeListener elsewhere in the project probably has to be updated too, so I still need to search for those. A test only needs to confirm that an implementation of Listener passed to setListener is returned by getListener. The rest is a compile check.